The permission helper still reads and clears the explain-dialog flag through getter and setter calls on MmkvStore. Callers across the app should treat MmkvStore's stored values as plain properties, so the helper reads and assigns the flag directly, with unchanged behaviour.

Today PermissionHelper clears the flag with MmkvStore.setIsShowExplainPermissionDialog(false) in both branches of the permission result, on success and on failure, before dismissing the explain dialog. The rationale check returns shouldShow || MmkvStore.isShowExplainPermissionDialog(). Other callers are moving to the same property style, such as umState and token. So I change this file to assign MmkvStore.isShowExplainPermissionDialog = false and read it without parentheses. Keeping the old method wrappers next to the property would leave two ways to touch the same stored value, so I don't.

For a Kotlin property whose name starts with "is", Java sees the setter as setShowExplainPermissionDialog, not setIsShowExplainPermissionDialog. Any Java callers probably need a look. The behaviour has to stay identical. A test should pin three things: after either a grant or a denial the flag reads false, and the check returns true when the stored flag is set even if the system rationale is false.